The answer-filter adapter and several list adapters are hard to read because their parameter and local names do not match what they hold. The AnswerFilterAdapter constructor takes a list named langList that is really the list of question types, and an int named type that is the filter type. Its click handler keeps the clicked row in a variable called lastPosition, which is the current position, not the previous one. Other names, such as categoryListArray and mForumCategory, are just as loose. Names should describe their contents so that the selection and filter logic can be followed without guessing. Behaviour must stay exactly as it is.

In AnswerFilterAdapter the constructor stores langList into the questionType field and type into filterType. The field names are already right, so only the parameter names mislead. In the ViewHolder's onClick, getAdapterPosition() goes into lastPosition. That value is checked against RecyclerView.NO_POSITION, passed to setSelectedIndex, and used to index either questionType or categoryList depending on filterType. Calling it lastPosition suggests a remembered earlier selection, which is exactly the idea the nearby comment about unchecking the previous radio button could be confused with. I'll rename it to position. The local mForumCategory uses the m-prefix that marks fields here, so it should become plain category. In replaceData, categoryListArray is a List and not an array, so categories fits better.

I'm keeping this to a rename. The onClick flow stays the same: the NO_POSITION guard, notifyDataSetChanged after selection, and the same shared mAnswerFilter instance being changed in place and passed to onAnswerFilterClick. Copying the filter or narrowing the notify call might look tempting, but that would change what listeners see and should be a separate decision. Renaming the constructor parameter to filterType shadows the field, so the assignment must keep this.filterType = filterType. replaceData already does that for its own filterType parameter. The misspelled AnswerFiterItemListener type is probably referenced elsewhere, so I'm leaving it alone.

The same cleanup runs across sibling adapters. Parameters such as posts, contentDataItemList and mFriendsDataModel become friends or attendees. In those files the bare 2 view-type checks become VIEW_TYPE_ITEM, which should resolve through LoadMoreBaseAdapter, and that still needs a check that its value is 2. Nothing should change at runtime. A test should pin down a few things: clicking a row with filterType 0 sets the question type at that index, clicking with another filterType sets the category ID and name from categoryList, and replaceData reselects the index that matches the current filter.